Callers reach the terminal console manager in mixed ways. Some use an `instance` property, others `getInstance()`, and the console service is read as a property in some places and called as a getter in others. We want one accessor style for the singleton and its service. We also want a way to point the console base URL elsewhere, for example a test server, by setting the `terminal.console.baseUrl` system property without changing the configured environment.

Today the companion exposes the singleton as a `@JvmStatic` lazy `instance` property. `baseUrl` just returns `mBaseUrl`, and `terminalConsoleService` is a property that throws IllegalStateException before init. I will keep the synchronized lazy private and expose an explicit `getInstance()`. I will also turn the service accessor into `getTerminalConsoleService()` with the same "Please init first" exception, so every call site uses one form. Some call sites already write `TerminalConsoleManager.getInstance().terminalConsoleService`, which mixes both styles. Those callers change too: `OfflineEngine`, and probably others elsewhere that I still need to check, while `TerminalHeaderInterceptor` changes because it uses `instance`.

For the URL, `baseUrl` reads the `terminal.console.baseUrl` system property and falls back to `mBaseUrl`. If neither is set the result is null, so the interceptor needs `!!` before `toHttpUrl()`. Retrofit is probably still built from `mBaseUrl`, so I need to confirm the override takes effect through the interceptor's scheme and host rewrite. Tests should pin down four things: the override wins when the property is set, the fallback is used when it is unset, repeated `getInstance()` calls return the same object, and the service accessor throws before init.